The main screen's in-app rating panel has no test coverage. When the screen opens with the request to show the rating prompt, a user can pick bad, good or excellent and then confirm. Bad and good should lead to a feedback email, excellent should open the app's store listing, and in every case the rating panel should then close. None of this is checked today, so a regression in the panel's wiring could ship unnoticed. A screen test should confirm all three answers behave this way.

The test class already drives the main screen through Robolectric. It clicks buttons by id and asserts the visibility of layouts such as layoutRollingIconAction and layoutHomeAction. The rating panel is opened by launching MainActivityNew with the extra "action_show_rate_fragment". It has rate_bad_button, rate_good_button and rate_excellent_button. The matching bad_panel, good_panel and excellent_panel then carry out the answer, and contentRate is the container that should end up GONE. Nothing in the class covers this path yet, so I'm adding one test for it.

I'll use one table-driven test over the three answers rather than three near-identical tests, because the setup is identical. Each pass builds a fresh activity so the panel's state from the previous answer can't leak. AppSettings.setRateApp(0) is called first, since a stored rating probably suppresses the prompt. That is why AppSettings needs importing. After each answer click I idle the main looper so any posted UI work settles. The started intent may be a chooser wrapping the real mail intent, so I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. Then I compare the data URI's prefix: "mailto" for bad and good, "market://details?id=com.solvenor.rollingapp" for excellent. Checking the prefix keeps the test independent of the exact address or query parameters.

What the test pins down: each answer starts the right kind of intent, and contentRate is GONE afterwards. If the excellent path ever falls back to a web URL, or the mail intent stops using a mailto URI, the test fails. That is deliberate, but it needs a look if the production behaviour is meant to differ.